The timeline section composable no longer builds against the current timeline model and configuration classes or the shared notification card. Its property names, colour lambdas, dotted-line parameters and notification helpers all refer to an older shape of those APIs, so every screen that draws a timeline, including flight details, is blocked. The section should compile again and render as before: the same event circles, solid and dashed connectors, card and notification padding, optional vertical content padding, and custom, FMB and notification content. Each value should still come from the item first and fall back to its configuration.

The section reads its look from two places: the per-item `TimelineSectionItem` and its shared `TimelineConfiguration`. For each value it takes the item override and falls back to the configuration. Today that is written against nullable colour lambdas (`item.eventStrokeColor?.invoke()`), against configuration fields such as `dotWidth`, `dotGap`, `dotInitialOffset`, `contentStartPadding` and `hasContentVerticalPadding`, and against the `createNotificationCard` and `createNotificationCardWithAnnotatedText` builders. The model and the widget library no longer have that shape, so the file has to follow them. The fallback pattern itself stays.

The item's colour lambdas are now non-null composable functions that return a nullable colour. So the override is read by calling it directly, and the elvis fallback to the configuration colour stays as it is. That covers the event stroke and fill, the line and dot colours, and the card background and stroke. The card colours are still resolved during composition, so they can keep reading theme values. On the configuration side, the dot values are `dotStrokeWidth`, `dotSize` and `dotPadding`. The dashed connector's width falls back to `dotStrokeWidth`. `VerticalDottedShape` now takes width, height and gap, with no initial offset, so I pass `dotWidth ?: dotStrokeWidth`, `dotHeight ?: dotSize` and `dotGap ?: dotPadding`. The start offset of the card and the notifications becomes `marginWithCard ?: configuration.startPadding`. Top and bottom come from `paddingTop` and `paddingBottom`, and the FMB custom and status columns use `paddingBottom` the same way they used the old bottom padding.

Vertical content padding used to be opt-in through `hasContentVerticalPadding`. The configuration now expresses this as `isCompact`, so the condition flips: padding16 applies when the configuration is not compact. I need to read that negation carefully, because getting it backwards would silently change the spacing on every card. The trip detail configuration now passes `isCompact = false`, so it still gets the padding. The other configurations that pass a positional boolean should probably be checked to make sure their meaning did not flip.

The two notification builders collapse into one `NotificationCard` that has either an `annotatedText` or a `text` parameter. I keep the existing branch, where annotated text wins when it is present, and switch to named arguments so that title and icon cannot shift position. The old annotated builder also received `notif.onLinkClick`, and the new call does not pass it. I still need to look at how `NotificationCard` handles link clicks, so that links in annotated notifications keep working and are not quietly dropped. Custom timeline items now expose `content()`, and FMB custom composables expose `render`. Both are plain renames at the call sites.

Some other places have to move with this. `FlightDetailContent` now reads `startPadding` instead of `timelineStartOffset` and calls `TimelineSection` with the new callback set. The onboarding configuration reads `timelineColors` as properties. Any other caller of the removed notification builders or the old configuration names probably needs the same treatment, and the build will point to them.

Tests should pin down the behaviour the rename could break. The item override must still win over the configuration for each colour, width and padding. Vertical padding must appear only when `isCompact` is false. The dashed line must get the configured dot stroke width, size and spacing. Annotated notifications must render with their title and icon, and their links must still respond. Screenshot tests of the trip detail timeline would catch spacing regressions best.